Local variables that hold the result of EventBus.getDefault() are named apiClient (and apiClient2). This wrongly suggests a network client when they are really the shared event bus. Readers of the place-selection handler and the dialog listeners get misled about where requests go. Names that match the type are wanted.

In PlaceSelectionHandler there are two branches, one for editing and one for adding a new place. Each grabs EventBus.getDefault() into a local called apiClient and posts the request body on it. The name implies the class talks to an API directly. In fact it only hands an event to the bus, and something subscribed elsewhere probably does the network call. The same misleading name appears in PhoneUpdateConfirmListener, and DialogActionListener has both apiClient and apiClient2. I rename all of them to eventBus (and eventBus2) so the naming is consistent.

I keep the locals rather than inlining EventBus.getDefault().post(...). In the dialog listeners the bus is fetched before the prefs null checks, which may throw. Keeping the local leaves that order exactly as it is.

Behaviour does not change at all: the same objects are posted at the same points. No test needs to change, but the existing tests that check the posted events should still pass.